Every accent color in the comment SDK — cursor tint, send button, jump button, loading bar, author tags, publish link — comes from a method named `getCategory()`. That method actually returns a color resource id, so the name misleads readers and callers. Its uses should read as a theme color lookup, with no change in what appears on screen.

Today `CommentManager.getInstance().getCategory()` goes straight into `getResources().getColor(...)` in many places. Comments in `CommentView` and `CommentRecyclerAdapter` even warn that "category" is really a color resource id. In this tool bar that covers the cursor tint set with `CommentDataUtils.setCursorTint`, the rounded `jumpButton` background, and the send color in `updateSendColor`. The name suggests a content category, which invites misuse. I'll rename the accessor to `getThemeColor()` on `CommentManager` and switch every caller to it. Adding a second accessor next to the old one would leave two names for the same value. Behavior should stay the same because the same resource id feeds the same `getColor` calls.

Other callers to update are `PublishCommentActivity`, `SubCommentLayout`, both web fragments, `CommentView` (including its comment text and `refreshTheme`), and the adapter. The adapter comment that still says "category value" probably needs rewording too. I also need to search for any remaining external callers or the setter and fix those as well. A test should check that the tool bar's send color and cursor tint still resolve to the configured resource, in both day and night mode.